The home scene fragment's view binding calls `Utils.a` for every lookup. The name is unclear, so a reader cannot tell which calls fetch a view and cast it to a type, and which only fetch a view to attach a click listener. Other binding classes in the app already use the readable helpers `findRequiredView`, `findRequiredViewAsType` and `castView`. This binding, and its sibling fragment and activity bindings, should use those same named helpers throughout. The binding code should read consistently and be easy to check when a layout changes, and runtime behaviour should stay exactly as it is.

Today the `HomeFragment_scene_ViewBinding` constructor fills about twenty fields on the target with `Utils.a(source, id, description, SomeClass.class)`. These include `text_rank`, the three `text_rank_detail` views, `rv_announcement`, `group_1`, `cl_1` and `cl_2`, and `image_done`. It then calls the three-argument `Utils.a(source, id, "method 'OnClick'")` twice, for `text_goto_change` and `image_goto_change`. It keeps each returned view in `gotoChangeText` or `gotoChangeImage` and attaches a `DebouncingOnClickListener` that calls `target.OnClick()`. The same short name covers two different jobs, and only the argument count tells them apart.

The problem is readability and consistency, not a fault in the code's behaviour. Another binding in the project already calls `Utils.findRequiredView` and carries a comment saying it throws when the layout lacks the id. That makes the short name stand out as the odd one. Anyone comparing a layout XML against this constructor has to remember which overload of `a` does what. Mapping each overload to its descriptive counterpart removes that burden. The four-argument form becomes `findRequiredViewAsType`, and the three-argument form becomes `findRequiredView`.

I could keep `a` and add a comment to each call. I could also add a local wrapper. Either way a second vocabulary would stay in the codebase. The named helpers are already the project's language, so renaming the calls is the smallest change that leaves one consistent style. I have to confirm that `Utils.a` and the named helpers really share semantics: the same required-view lookup, the same failure when the id is missing, and the same cast check against the class argument. If `a` behaves differently, for example by returning null instead of throwing, this change would alter behaviour. I still need to check that before I treat it as a pure rename.

The details to keep straight are the overload split and anything left untouched. The two click-only views must go through `findRequiredView` and not the typed variant, because they pass no class and are held as plain `View`. Their storage in `gotoChangeText` and `gotoChangeImage` stays as it is, because unbind probably relies on those references to clear the listeners. The listener bodies stay the same. Each description string, such as "field 'text_rank'" and "method 'OnClick'", must carry over unchanged, since it likely feeds the error message when a view is missing. `Group` and `ConstraintLayout` fields go through the typed helper like the others.

The same substitution applies to the sibling bindings. `ProblemChangeFragment_ViewBinding` has `rv_rank_content` bound to `R.id.rv_content` and `image_problem_complete`. `InspectionInfoFragment_ViewBinding` has `text_total`, `text_changed`, `text_unchanged` and `rv_problem_type`. In `ProblemChangeActivity_ViewBinding`, the `Utils.b` calls that cast an already-found view become `castView` for `img_right` and `img_left`, and its text, title, tab and pager fields move to `findRequiredViewAsType`. Further binding classes probably need the same sweep, and I will search for remaining `Utils.a` and `Utils.b` callers.

A test should bind a layout that contains every id and assert that each field is non-null and has the expected type. It should also confirm that a click on either `text_goto_change` or `image_goto_change` calls `OnClick` once. A second case should bind a layout missing one required id and expect the binding to fail and name the field's description. That pins down that the named helpers keep the behaviour callers depended on.